The cashback summary screen still depends on the old before-card payment method type and opens the generic process-callback fragment. Flows that now pass the newer payment method model through the intent break or get the wrong screen. The screen should read the current payment method type and show the cashback selection step, so users can choose their cashback before the sale goes on.

Today CashbackSummaryActivity builds its fragment from the intent extras: the sale cart, login data, the payment method cast to MaterialBeforeCardPaymentMethod, the Facturator, and a nullable SDK external reference. It then returns ProcessCallback.newInstance with those values. Callers are probably moving to PaymentMethod2. If one of them puts that type under KEY_PAYMENT_METHOD_KEY, the cast fails at runtime, unless PaymentMethod2 is a subtype of the old class, which I still need to check. Also, this activity should present cashback selection, not the generic callback screen. So I cast to PaymentMethod2 and return SelectCashbackFragment.newInstance with the same five arguments in the same order. The external reference stays the only nullable value.

The move goes beyond this file. Java callers such as LastDigitsSelectionDialog call paymentMethod.isUsedCardCreditCard(), and on the new type that accessor is getUsedCardIsCreditCard(), so those calls get renamed and keep the same logic. SelectCashbackFragment.newInstance has to accept exactly these parameter types. Every activity that starts this one must now put a PaymentMethod2 in the intent. A test should launch the activity with a PaymentMethod2 extra and a null external reference, then assert that the fragment it creates is a SelectCashbackFragment that got the cart, method and facturator.